The attachment download DAO runs its batch writes, insertAll and insertItems, through one-off inline transaction lambdas. Other store DAOs route their batch inserts through one shared set of transaction callbacks. These two methods should join that shared path so that batch writes to attachment_download behave like the other tables. insertAll must still return one row id per item.

Today insertAll wraps insertAdapter.insertAndReturnIdsList in a lambda passed to ColorResources.performInTransaction and casts the untyped result to List<Long>. insertItems wraps updateAdapter.handleMultiple the same way. The app.dao aliases already name this class PollHistoryDaoImpl and say it hands itself to kinds 22 and 23 of ViewCallbackFunction. The helpers in app.filedetails expose its insertAdapter as returningInsertAdapter, plus the short insert functions t (list insert) and A (insertAndReturnIdsList). So I pass ViewCallbackFunction(22, this, items) and ViewCallbackFunction(23, this, item) instead of fresh lambdas, and the new import is the only other edit to this file. Kind 22 probably calls A on the returning adapter. I still need to check what kind 23 does, since the old path used the update adapter's handleMultiple. insertAndGetId and insert keep their lambdas, and insertAndGetId keeps its Number-to-Long widening.

The transaction flags stay the same: not read-only, inclusive. The List<Long> cast still depends on what the callback returns, so kind 22 has to return the id list. A test should insert several entities through insertAll and check that it returns one id per item, in order, and that the rows are stored. It should also check that an empty list gives an empty result and that insertItems stores every item of the ArrayList.